The image-download task in metapsActivity holds the decoded image in a local variable named `mIcon11`. The name is unclear and reads like a field because of its `m` prefix. It should be renamed so the code says what it holds, with no change in behaviour.

Inside `doInBackground`, the background task takes the first URL, opens a stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. If opening or decoding throws, it logs and returns null. The local that carries the result is called `mIcon11`. The `m` prefix is the usual marker for a member field, and "Icon11" says nothing about what the value is. Anyone reading `onPostExecute` or the task as a whole has to work out that it is just the decoded bitmap.

I'm renaming it to `bitmap`. That plainly describes the value and cannot be confused with a field. I'm leaving the null initialisation, the try/catch, the explicit `in.close()` and the `url` assignment exactly as they are, because this is a pure rename. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed: existing behaviour, including returning null on failure, stays identical.